On the edit profile screen, the Save button's enabled state is decided inside the fragment. It compares the fields with values captured when the profile is first displayed. Every time the profile is shown again, the fragment rebuilds that comparison and adds another subscription. Unsaved edits, avatar changes and profile refreshes can therefore leave Save in the wrong state. The presenter, which holds both the loaded and the edited profile, should be the one source of truth for whether there is something to save. The screen should only display what the presenter says and report edits.

Right now `showContent(profile: UserProfile)` fills the name fields, gender and avatar and then calls `subscribeOnDataChanged`. That method snapshots the current name text, the checked radio id and the avatar tag as a baseline. It then combines the two text observables, the radio group and `changeAvatarRelay`. From those it computes "valid and different from baseline" and writes the result straight into `saveMenuItem.isEnabled`. Saving goes through `presenter.onSaveClicked` with the trimmed names and gender, and the presenter calls back through `successSave` and `showAvatar` on the view.

The trouble is that the baseline belongs to the view, while the presenter also keeps an original and an edited profile. Each new profile emission calls `showContent` again, which stacks another combineLatest subscription with a fresh baseline. Several subscriptions then race to set the same menu item. The baseline for the names is taken from `text`, which is probably a live reference rather than a copy, so the "changed" check is unreliable in any case. The presenter already documents that it enables saving only for a valid change, so the decision should live there.

My plan is to make the view passive. The combined stream of first name, last name and gender will map to a `Triple` and call `presenter.updateName` on every emission. The presenter answers through `showProfile(profile, needSaving)`, and the fragment applies `needSaving` to the save item. The save click pushes the current trimmed values through `updateName` first, so the presenter has the latest edit even if a text emission is still pending, and then calls `saveProfile`. The avatar drops out of the combination because the presenter is constructed with its own `avatarObservable`. `showAvatar` and `successSave` become private helpers, not view callbacks. `checkFirstName` and `checkLastName` stay in the fragment only to set field errors. Their return values no longer gate anything.

There is a feedback loop to avoid. Since the presenter sends the edited profile back after every change, writing it into the EditTexts would move the cursor and trigger another text emission. I will only set a field when its text differs from the incoming value. The subscription must also be made once, so I will guard it with an `isSubscribedOnDataChanged` flag. I reset that flag next to `compositeDisposable.clear()` in view teardown, so a recreated view subscribes again when Moxy replays `showProfile`. Because the radio group's `checkedChanges` emits the current selection on subscribe, the presenter will get one update right away with the displayed values. That should come out as "nothing to save" if the presenter's comparison is correct. A checked id other than `radioButtonFemale` maps to `MALE`, the same as on the save path.

Other edits come along with this. The rxbinding import moves to the `checkedChanges` extension. The component exposes `presenter` as a property. The menu resource is now `menu_save` with item `menuSave`. `ActionsBottomSheetDialog.Action` takes `icon` instead of `iconRes`. Error setting goes through `setError`. These follow API and resource renames elsewhere, which I still need to check compile against the current core UI module. `EditProfileView` has to declare `showProfile` and a `Profile` type that has `avatarUri` as a `Uri`. It also has to drop the old `showContent`, `showAvatar` and `successSave` entries.

Tests should target the presenter. Loading a profile should give `needSaving` false. A valid name or gender edit should turn it true, reverting to the original should turn it false again, and a blank name should keep it false. On the fragment side, showing the profile twice should leave a single subscription. An unchanged field should keep its text and cursor.